Our Robolectric tests use two separate helpers for the same job. The shared test host starts the fake server and sets up the device, but waiting for asynchronous work, such as a reply arriving, a list filling or a click starting the next screen, goes through a separate waiting helper. Test authors must know both, and the waiting rules may not match what the host does while it runs. I want every such wait to go through the host itself, including "the next activity the app starts", so that each screen test relies on one helper.

Right now the history test and the video test use Await.until to poll a condition, such as reply::isDone or an adapter reaching a given item count. After a row or thumbnail is clicked they use Await.nextStarted to get the Intent. Everything else in these tests already goes through Host, for example Host.start. So the waiting is the odd one out. I'll move these calls to Host.waitFor and a new Host.nextStarted. Host.waitFor is probably already in Host, or it arrives alongside this work. I still need to check that it polls in a way that suits these conditions.

For nextStarted I build on waitFor rather than copy a polling loop. There is one catch. shadowOf(application).getNextStartedActivity() consumes the intent it returns. If the predicate called it directly and waitFor checked the predicate again after it passed, the first intent would be lost and a later call would return null. So I keep the result in a one-element array. The predicate returns true as soon as the slot is set and only dequeues while it is still empty. It then returns that same intent. It dequeues exactly one intent, and it waits for it instead of assuming the click started it at once.

The call sites change mechanically: the three waitFor conditions, the two nextStarted calls in the history test, and the matching ones in VideoTest. The assertions stay the same. Await may then have no callers left. Other tests need a look before I delete it. The tests that pin this down are the ones already here. Clicking the newest history row must yield a TestResultActivity intent with MSI 40. The train row must open TrainReportActivity with from set to 1. The video thumbnail must yield a URL ending in the expected file, which shows the started intent is captured and not dropped.